Android Studio flags many warnings about casting the result of `findViewById` to a specific view type. These show up on the flashlight screen, the main screen, the battery and call-flash screens, and the native ad listeners. A cast on the native ad's media content is flagged too, and some imports become unused as a result. The noise hides warnings that matter and makes the view-lookup code harder to read. The goal is to clear these warnings without changing how any screen, dialog or ad behaves.

In `onCreate` of the flashlight activity, every lookup casts its result explicitly. The image buttons are cast to `ImageView`, the ad containers and mode layouts to `RelativeLayout`, the labels to `TextView`, and the seek bar to `SeekBar`. The notice dialog casts its OK button to `TextView`. The native ad code in this activity casts the inflated `ad_view` and `ad_view_banner` to `NativeAdView` in four places. In `fillNativeAd`, `ad.getMediaContent()` is wrapped in `Objects.requireNonNull` and then cast to `MediaContent` before it reaches `mediaView.setMediaContent`.

These casts are redundant. `findViewById` on both `Activity` and `View` is a generic method whose type parameter is bounded by `View`. The compiler infers the target type from the variable being assigned or from the method parameter, and inserts the checked cast itself. The project probably compiles against an SDK level where these generic signatures exist, since the lint warnings come from that. The `MediaContent` cast is also a no-op, because `getMediaContent()` already returns that type and `requireNonNull` preserves it. Without that cast, `MediaContent` is probably referenced nowhere else in the file, so its import goes. I still need to confirm that before deleting it. The `NativeAdView` import stays, because the type is still named in local declarations and in the `fillNativeAd`/`fillBannerAd` signatures.

I considered two alternatives. One is suppressing the inspection with an annotation. The other is switching to view binding, which the heavy use of `findViewById` invites. Suppression hides the warning but leaves the clutter in the code. View binding would touch every layout and every field, which is far more than a warning cleanup needs. Dropping the casts keeps each line's meaning and type exactly as it is. The same treatment belongs in every other place with the pattern: `MainActivity` (`native_big`, `mediumractad`, the update dialog buttons), `Battery_Activity`, and `Call_FlashLight_Activity`. It also belongs in both ad listeners, whose `fill` methods pass `view.findViewById(...)` straight into `fillNativeAd` and `fillBannerAd`. Those listeners then no longer need their `NativeAdView` import.

The main edge case is inference through a method argument rather than an assignment. For `activity.fillNativeAd(nativeAd, view.findViewById(R.id.ad_view))`, the compiler takes `T` from the parameter type. That works as long as `fillNativeAd` and `fillBannerAd` have only one overload each. If some other overload accepted a different `View` subtype in that position, the call would become ambiguous, so I should check. The same applies to any assignment into a field declared only as `View`. There the inferred type would widen quietly rather than fail. All the fields here appear to keep their specific types, though.

Runtime behavior does not change. If a layout ever held a view of a different class under one of these ids, the implicit checked cast would throw a `ClassCastException` at the same point as the explicit one does now. Null handling is also unchanged: `mediaView.setMediaContent` is still guarded by `adView.getMediaView() != null`, and `requireNonNull` still throws on a missing media content. The blink delay logic, the seek bar setup and the dialog's non-cancelable flag are untouched.

Since nothing is meant to change behaviorally, the check is mostly the build itself. The project should compile cleanly with these inspections gone, and no import should be left unused. A smoke test should open the flashlight screen and each mode layout, show the uninstall notice dialog, and load both the big native ad and the native banner, so that the argument-inferred lookups in the listeners resolve to `NativeAdView`. The main screen's native and medium rectangle placements and the update dialog are worth exercising the same way. So are the battery and call-flash screens.